The backup listing result only carries plain backup info for each entry. Callers that need the richer per-backup details the listing service can produce have nothing to read them from. The result should expose those details directly for every listed backup.

Today the result holds a never-null `List<BackupInfo>`. The setter clears that list and copies the argument's elements into it. The getter hands back that same mutable list. Any richer per-backup data the listing service works out is lost at this boundary. I plan to type the list, setter and getter on `ExtendedBackupInfo` instead and keep the copy-on-set and never-null behaviour as they are. `ExtendedBackupInfo` is probably a subtype of `BackupInfo`. I considered a wildcard such as `List<? extends BackupInfo>`, or keeping `BackupInfo` and downcasting. Either would push casts or read-only awkwardness onto every caller that wants the extra fields.

The cost comes from generics being invariant. A caller that wants a `List<BackupInfo>` can no longer just assign the getter's result. `BackupCleanupTask` therefore copies it into a new list before handing it to the history and local copy cleanups. `ListBackupsService` has to fill the result with extended entries, and its other callers still need a look. A test should check three things. The extended fields survive a set and get. Later changes to the argument list do not show in the result. The cleanup still receives every listed entry.